The delete-account bottom sheet no longer fits the reworked edit-profile state and button component. Its preview builds EditProfileState by listing every field by name, so it breaks whenever the state's shape changes. The confirm button still passes a focus option the sheet should no longer use. The sheet should compile again and its preview should stay easy to maintain.

The preview builds EditProfileState field by field: email, phone, first and last name, country abbreviation and code, the email and phone verification flags, the OTP sheet flag, isUserVerificationFailed, and the delete fields. The edit-profile state is being reshaped, as other screens now read fields such as firstNameInput, mobileNumberInput, selectedCountryCode, isUpdating and showDatePickerDialog. So listing every field is fragile, and it probably no longer compiles. The delete button also passes isDefaultFocus = true, which I am dropping from this sheet's button.

I would rather not type out the new full field list. I will start from EditProfileState.createDefault() and copy in only what this sheet cares about: isDeleteButtonEnabled, isDeleteButtonLoading and enteredTextDelete. That keeps the preview tied to the sheet's own inputs and not to the rest of the profile model. I still need to check that createDefault exists and that the delete fields keep these names. A test would not add much here beyond the preview rendering with the button disabled and the typed text showing.